The companion tests lean on one another for setup. OwnerCareGoalsTest borrows `adopt` and `pass` from OrderGoalsTest. Other test classes borrow `adopt` and `hear` from CompanionCommandsTest. Every test also builds its host by hand with the same `target/test-run` path. Some keep their own copy of a helper that runs several commands in a row, and others write out `forEach(host::run)` inline. This ties unrelated test classes together, so a change to one test can break another. The shared setup steps should live in one neutral place that every test uses the same way, and each test should behave exactly as it does today.

Right now OwnerCareGoalsTest statically imports `adopt` and `pass` from OrderGoalsTest. Each of its three tests constructs `new ExampleHost(Path.of("target/test-run"))`, and the downed-companion test feeds three panel clicks through `List.of(...).forEach(host::run)`. The sibling tests have the same habits. CompanionPanelTest has a private `run(host, lines...)`, and CompanionDrawingTest picks the newest entity with `overworld.entities.getLast()` after using a spawn egg. Helpers defined inside one test class and imported by another are the root of the coupling. Once they are pulled into a single final utility class of static steps in the base package, every test can import the same names.

Should I just make OrderGoalsTest's helpers public and leave them where they are? That keeps the wrong dependency, because a goals test would still need another goals test to compile, so a dedicated holder is the better fit. I'll give it `newHost`, which keeps the same directory, plus `run`, `hatch`, `adopt` (with and without an x position), `pass`, `hear` and `companions`. `hatch` should pick the unowned companion instead of the last entity in the list. This matters for tests that adopt twice, like the chip test that adopts at 4 and then at 2. The earlier companion is already owned by then, and anything spawned later would break the old `getLast` assumption. `adopt` hatches, clicks the companion and closes the panel. That matches how the callers use it, but I still need to check the old CompanionCommandsTest and OrderGoalsTest versions to be sure they also closed the panel. Otherwise tests that expect a screen open could behave differently.

In OwnerCareGoalsTest I switch the imports to the shared class, replace the three host constructions with `newHost()`, drop the `Path` import, and turn the forEach into a `run` call. The other test classes get the same treatment. The old helper definitions in CompanionCommandsTest and OrderGoalsTest should then be deleted, or the duplicates will drift. No new assertions are needed. The check is that every existing test still passes unchanged, especially the golden-apple slot sequence and the two-adopt panel ordering.